The app tests that talk to the replacement server through Volley are flaky. A request started in one test can still be in flight when the test ends. Its answer then lands on the main looper during a later test and acts on that test's screens. Separately, the current 10-second wait for an answer is sometimes too short on slow machines. Each test should start with no leftover network traffic, and slow answers should have more time before the test fails.

Right now AppTestSupport points Constants at the replacement server once per class and offers waitFor, which idles the main looper until a condition holds or 10 seconds pass. Nothing runs after each test, so any request still sitting in VolleyManager's queue keeps going. When its response is delivered, it probably runs a listener tied to an activity from the earlier test, or one the next test just built, and you get odd toasts, dialogs or failures. I want an @After hook that cancels every request in the shared queue. Volley's cancelAll with a RequestFilter that always returns true does exactly that. Cancelled requests never deliver to their listeners, so the answer is simply dropped. VolleyManager keeps the queue in a private static field, mRequestQueue, so I reach it by reflection instead of adding a test-only accessor to production code.

One thing still needs a look: the queue must already be created when the hook runs. If mRequestQueue can be null because no test touched the network, the cast and call would throw a NullPointerException, so I should confirm it is created eagerly. I am also raising the waitFor limit to 30 seconds so slow responses don't fail tests for no real reason. A useful test starts a login, ends without waiting, and then checks that the next test sees no stray toast or dialog.